The text-drawing code that splits long captions into two lines is hard to follow. The two halves and their measured widths are called string1/string2 and width1/width2. Nothing in those names says which is the top line and which is the bottom. In fact string2 is the top and string1 is the bottom, and a comment has to say so. Anyone changing the layout has to trace the drawText calls to work this out. Please make the names say which line is which, so the code reads plainly. Rendering must stay exactly the same.

Right now, when the text is longer than 25 characters, the method looks for a space at or before position 25 using containsWhiteSpaceFromLast. If it finds one, string1 gets everything after that space and string2 gets everything before it, so the space goes into neither line. If it finds none, the cut falls hard at 25. Both paints then shrink by 50. width1 and width2 are measured with strokePaint. string2 is drawn centred at baseline + 10 and string1 is drawn centred at baseline + 150. So string1 is the bottom line and string2 is the top line, which is the reverse of what the numbering suggests.

The behaviour is fine. The problem is only readability. I want to rename string1 to bottomLine, string2 to topLine, width1 to bottomLineWidth and width2 to topLineWidth. I considered swapping the numbers so that 1 meant top, but names that describe position say more and make the explanatory comment about string2 unnecessary. I'll reduce that comment to the part that still adds something: the space at index lands in neither line. I won't restructure anything, such as pulling the centring into a helper. The task is to keep behaviour identical, and a bare rename is easy to review.

One catch is the branch for text longer than 15 characters. It also uses width2, for a single line drawn at baseline + 10. That is the top line's position, so calling it topLineWidth there is accurate. Every use of the old names, including the declarations near the top, has to move together. The integer-division centring, the offsets, the measurement with strokePaint and the short-text branch all stay untouched.

A test should check that rendering does not change. For a caption over 25 characters with a space before position 25, a caption over 25 with no space, one between 16 and 25, and one of 15 or fewer, the output bitmaps should match what the code produces now.